In Ranger mode, tapping an option a second time during the short pause before the next round is shown scores that tap again against the round still on screen. A quick double tap can therefore count one round twice and also queue an extra round. The game should accept only one pick per round and ignore taps until the next round appears. Leaving and recreating the screens should also stop leaking resources and duplicating content. Sounds and timers should be released when the view goes away, and the end screen's timeline must not stack up on recreation.

Right now each of the three option listeners in the game fragment compares `ordenPokemon.indexOf(numeroPokemonBueno)` with its slot. It writes to "puntuacion" or "fallos", appends to "resumen", applies the edit and calls `reDoAll()`. `reDoAll` posts a delayed Runnable, and the existing comment says the delay is 650 ms. Nothing blocks input in between, so a second tap in that window is scored again against the same `numeroPokemonBueno` and posts another Runnable. The comment even states that taps during the delay count against the round still shown. That is the bug.

The simplest fix is a boolean field set at the start of `reDoAll` and cleared at the top of the Runnable. Each listener returns early while it is set. I considered disabling the three gif views instead, but the views may be gone by the time the Runnable runs. The code already checks attachment inside the Runnable, so a plain flag is easier to reason about. A flag also gives me one place to clear the state. I clear it as the first thing in `run()`, before the views are rebuilt, so input is open again when the new round is set up.

While I'm in this file I see that each round loads a new cry into `App.mSoundPool` and never unloads the previous one. The pool is shared through `App`, so these loads pile up across rounds. I'll unload `sound` before loading the next one. I'll also add `onDestroyView` to cancel `cuentaAtras` and unload the current sound, so the timer doesn't keep firing into a torn-down view. Unloading a sound id that was never loaded should probably be harmless, but I want to check what `sound` holds on the first round. The countdown fragment has the same kind of leak with `tickPlayer`, so it needs an `onDestroyView` that releases it.

The end fragment adds a `TimeLineFragment` through the activity's fragment manager every time its view is created. After recreation the restored child and the new one both end up in `containerTimeLine`. I'll switch to `getChildFragmentManager()` so the timeline belongs to this fragment. I'll only add it when `findFragmentById(R.id.containerTimeLine)` returns null, so a restored instance is reused.

For tests, the hit case should click the correct slot twice in a row and still see "puntuacion" at exactly 1. The empty-timeline test should recreate the activity and assert that the adapter is still empty and that the container has exactly one child.